PhotoSizeHelper has thin wrapper methods that only pass through to other methods: getPictureSizes forwards to getSizes, getPictureSize to loadSavedSize, and getPreviewSize to loadConnectionSize. Each lookup therefore has two names, and readers have to jump through an extra layer to see what runs. The helper should expose a single name per lookup, and every caller should use it, with no change in behaviour.

In CameraWrapper, the settings load sets currentPictureSize through getPictureSize(cameraType) and currentPreviewPictureSize through getPreviewSize(connectionType). updatePreviewLayout also gets its currentSize through getPictureSize. These wrappers are one-line expression bodies that forward to loadSavedSize and loadConnectionSize. Calling those directly does exactly the same thing. I'm removing the wrappers and keeping the real methods, not the other way round. The real methods hold the logic, and their names describe what they do: read a saved size or read a size for the connection type.

Deleting the three wrappers from PhotoSizeHelper breaks every caller, so each one has to move at the same time. CameraMessageHandler calls getPictureSizes when it builds the size list for the watch, and it should call getSizes instead. I also need to search the project for any other use of the three old names so nothing is left pointing at them. No test should need new assertions. The existing behaviour stays the same, so the build compiling and the current size-selection tests passing is the real check.